Across the codebase, the unit return value of suspend blocks and composable lambdas is spelled in several incompatible ways. Some places use the opaque `lm3.a`, others `UnitValue.INSTANCE`, and a few already use Kotlin's `Unit`. In `SuspendBlock`, many `run*` helpers and `e` still take or return `lm3.a`. Readers cannot tell at a glance that these are plain unit results, and comments that describe the return value disagree with each other. I want every such site to use the standard Kotlin unit value, with comments and docs updated to say so, so that return values read consistently and need no translation.

In `SuspendBlock`, `e` and the private helpers (`runWithFlow`, `runPair`, `runAlignment`, `runLifecycle`, `runFloatState`, `runBatch` and others) do one of two things. They bind a local `unit` to `lm3.a` and return it on the non-suspended path, or they end with `return lm3.a` directly. The suspending paths return `ak0.COROUTINE_SUSPENDED` and stay as they are. In this class `lm3.a` is only ever used as the "finished, nothing to return" marker, so I intend to replace it with Kotlin's `Unit`. The Java neighbours get `Unit.INSTANCE` plus an `import kotlin.Unit`. `ActionButtonContent` and `LedgerScreensKt` already use `Unit.INSTANCE`, so the target spelling is established. `lm3.a` probably corresponds to the unit value, but I still need to check its definition before relying on that.

I considered renaming `lm3` to something readable, or keeping `UnitValue` as the canonical name. Both options preserve a project-local alias for something the language already provides, and both leave a mix of spellings in place. Using `Unit` directly removes the indirection and matches what the Kotlin runtime and the continuation machinery expect. In Kotlin files no import is needed. Java files like `BudgetCard`, `BudgetSwipeItem` and `ItemLambda` need the import, and `BudgetProgressCard`, `BudgetSummaryContent` and `BudgetListContent` move off `UnitValue.INSTANCE`.

There are edge cases. Any caller that compares a result by identity against `lm3.a` or `UnitValue.INSTANCE` would break if those are distinct objects, so I should search for remaining references before considering dropping them. Comments are also part of the change. `SharedUtils.awaitResult`, `TimeDialogContent`, `EmptyPointerInputHandler`, `MultiActionLambda` and the ledger effect comment all name `lm3.a`, and they should say `Unit.INSTANCE` so the docs match the code. In `SuspendBlock`, the `val unit` locals remain, so any branch that returns `unit` keeps behaving as before.

For tests, I want the non-suspending paths of a few `run*` helpers and the Java `invoke` and `e` methods to be checked. Those paths should return a value equal to and identical with `kotlin.Unit.INSTANCE`. The suspending paths should still return `COROUTINE_SUSPENDED`. A build check should confirm that no `lm3.a` usages remain wherever unit was meant.